The recordings pager adapter no longer builds alongside the rest of the TV app. Neighbouring code now uses the androidx RecyclerView and ViewPager classes. It also refers to the spicerack proto messages under names such as SpicerackData$AiringDetails, SpicerackExternal$RecordedProgramGroup and SpicerackAnalytics$Screen. This adapter still uses the old support-library packages and the dotted nested names. Its scheduled-recording click override and its use of the grid adapter's items no longer line up. The adapter should compile against those types again. Paging, selection, deletion counts and listener callbacks must behave as they do today.

RecordingsPagerAdapter extends PagerAdapter and wires up a scheduled-recordings list and a recordings grid. It forwards taps and deletions to a Listener. It imports PagerAdapter from android.support.v4.view and LinearLayoutManager and RecyclerView from android.support.v7.widget. It names the protos through their outer classes: Screen, AiringDetails and RecordedProgramGroup, imported as nested members of SpicerackAnalytics, SpicerackData and SpicerackExternal.

The code around it has moved. ScheduledRecordingListAdapter now extends androidx's RecyclerView.Adapter. Its OnItemClickListener declares onItemClick(SpicerackData$AiringDetails), so my onItemClick(AiringDetails) no longer overrides it. RecordingGridAdapter.getItem now returns SpicerackExternal$RecordedProgramGroup. PageMeta stores its screen as SpicerackAnalytics$Screen, which getScreen hands back directly. It is unclear why the protos carry these $-style names, but that is the form the rest of the code uses now. This class has to follow it, or the types will not match.

The fix is to change the three support imports to their androidx equivalents. I then replace every proto reference with the flat name: the imports, getScreen's return type, the two local variables in the deletion and selected-count loops, the cast in the AdapterView onItemClick, and the scheduled onItemClick parameter. The two Listener methods, onRecordingCardSelected and onScheduledRecordingSelected, change as well. An alternative the code hints at is keeping the short names by importing the outer classes and qualifying with a dot. That would only work if those nested types still existed, and PageMeta and the grid adapter show they are now used under the $ names. Java has no type aliasing, so spelling the flat names out is the only consistent choice. I won't touch any logic while doing this.

Behaviour should stay identical. The AdapterView onItemClick still ignores a null item and a missing listener. The scheduled onItemClick still checks mListener for null before forwarding. Both checked-state loops still test each valueAt(i), because the sparse array can hold false entries. Each selected group adds getRecordingCount() when hasRecordingCount() is true and 1 otherwise. getScreen still walks PageMeta.values() matching on position. Its comment says unknown positions throw, and that stays as is.

Because the Listener method signatures change, whatever implements Listener, probably the hosting fragment or activity, needs a look. Its onRecordingCardSelected and onScheduledRecordingSelected overrides must take the new types. The same goes for any caller of getScreen that holds the result in a Screen variable. The LoaderManager code that feeds the grid and the scheduled list probably needs the same renames where it names these protos. I also need to check that the RecyclerView layout manager set on the scheduled list now comes from androidx, so it matches the adapter's RecyclerView type.

A test should first confirm that everything compiles together. Beyond that, it should pin down the unchanged behaviour. getScreen should return each PageMeta's screen for its position and fail for an unknown one. A tap on a grid position with no item should not reach the listener. A scheduled tap should forward the same details object. A deletion over a mix of checked and unchecked entries should pass only the checked card ids. Its count should use getRecordingCount where present and 1 where it is not.